Several callers of the AppUtil utility object use names it does not offer: an osName property, getSystemModel(), getDeviceId(), isHuaweiBelowQ() and a localPort property. Today AppUtil exposes oSName, deviceId and isHuaweiBelowQ only as properties, systemModel only as a property, and the port only as getLocalPort(), so those callers fail to compile. AppUtil should accept the names the callers already use.

AppUtil today has a property named oSName, which is oddly cased. It has systemModel and isHuaweiBelowQ as properties with getters, deviceId as a getter-only property carrying @SuppressLint("HardwareIds"), and getLocalPort() as a plain function that returns -1 on failure. Some callers, like the ones the base classes now serve with Java-style accessors, call these members in getter form, so the names do not resolve. I will rename oSName to osName and turn getLocalPort into a localPort property with a getter. Its body stays the same, including the local variable named localPort. I will make deviceId a getDeviceId() function and keep the lint suppression on it.

I keep systemModel and isHuaweiBelowQ as properties and add getSystemModel() and isHuaweiBelowQ() functions next to them, as the base classes do. These need @JvmName, because their JVM signatures would clash with the property getters. Any callers still using oSName, the deviceId property or getLocalPort() will break, so I need to search for them and update them. A compile of the whole project is the real check. A small test could confirm that localPort still returns -1 when the socket throws.